Several files import SDK classes under local aliases: InstrumentData as ReportData, InstrumentUtility as ReportUtils, Utility as SdkUtils, ExceptionAnalyzer as CrashAnalyzer, and CardConfiguration/CheckoutConfiguration as CardConfig/CheckoutConfig. Because of this, the same class goes by different names in different files, and the names no longer match the SDK documentation or stack traces. I want the code to use the real class names everywhere, with no change in behaviour, so that it is easier to read, search and compare with the libraries.

In AnrReporter, the upload path calls the SDK through import aliases. It checks SdkUtils.isDataProcessingRestricted and lists files with ReportUtils.listAnrReportFiles. It loads each file with ReportData.Builder.load and keeps only valid reports. The valid reports are sorted and at most MAX_REPORT_UPLOAD are sent through ReportUtils.sendReports. If the response has no error and its JSON says success, the sorted valid reports are cleared with ReportData::clear. Nothing here is broken. The problem is naming: the same InstrumentData shows up as ReportData here and as InstrumentReport in FensaTix, and ExceptionAnalyzer appears as CrashAnalyzer. Anyone going from a stack trace or the SDK sources to this code has to translate the names in their head.

I could pick one shared alias and use it in every file. That would still hide the real types, though, and there is no name clash in these files that would need an alias. So I will drop the `as` clauses and use the plain class names. Every reference in each touched file has to change together, including the callable references like InstrumentData::isValid and ::clear, or the file will not compile. AnrWatchdog, FensaTix and the payment flow need the same rename, and in the payment flow that includes a comment that names the receiver type. Other files not covered here probably use these aliases too and still need a look. Since the behaviour does not change, the main check is that the project compiles. The existing tests should still pass: at most five reports are uploaded, and reports are cleared only after a successful response.